Publishing a note with a video has three problems. The video itself is not sent with the note, so the server only gets the images and the cover. When the publish request fails, the progress dialog closes and the user is told nothing. Extracting a cover frame from an MP4 also leaves the media retriever open, which wastes native resources every time a video is picked.

The publish request builds its parameter list from the bean, with mediaType, images, indexImage (from coverImage) and type, but it never includes bean.videos. A video note therefore reaches the server without its video. I'll add "videos" from bean.videos next to the other fields. The backend probably expects that key name, but I still need to confirm it. In the OkGo callback's onError, the code only calls super.onError and cancels pdDialog, so a failure is silent. I'll convert response.getException() through ExceptionHandle.handleException and pass the message to view.showToastCustomWrong, so the wording matches other error paths. One thing needs a look: whether getException() can be null for some failures, and whether handleException copes with that.

In getMp4ImgCover, the MediaMetadataRetriever is created inside the try block and never released, on success or on failure. I'll move its creation above the try and release it in a finally block. That release has its own try/catch, because release can throw and must not mask the returned file or the earlier toast. Closing it only on the happy path would still leak when setDataSource throws on a bad file. A test should check three things: the video field is sent, a failed request shows the error toast, and release runs even when setDataSource throws.